When a map marker is tapped, the app fetches the item's data and then its details before opening the info window. If either request fails, returns an error or returns data that cannot be parsed, the waiting flow never resumes. The popup never appears, later taps can misbehave, and an empty result can crash the app. A tap can also show data left over from the previously tapped marker. Every tap should start clean. A failed or unusable response should end that tap's flow cleanly, with the error dialog and no crash, and the next tap should still work.

In `onClusterItemClick` the renderer enters `dispatchGroup`, fires an OkHttp request and waits on `dispatchGroup.notify` before calling `fetchJsonItemDetails` with `popUpItem!!.urlDetails`. The only `leave()` call sits deep inside the success path of `onResponse`, inside the nested `let` chains and the parsing `try`. `onFailure` only prints and shows the internet error dialog. So a network failure, a null body, a parse exception or any branch that skips that block leaves the group unbalanced. `notify` never fires, and later taps probably stack up on a group that never drains. `fetchJsonItemDetails` has the same shape with `dispatchGroupItemSingle`. The fields `popUpItem`, `popUpItemDetails` and `detailsUrl` are also never cleared between taps, so a failed request leaves the previous marker's values in place.

I want exactly one `leave()` for every `enter()`, whatever the outcome. I'll call `leave()` in `onFailure`, and I'll wrap the whole body of `onResponse` in try/finally with `leave()` in the finally. Adding more `leave()` calls to each error branch would be fragile, because the nested `let`s can quietly skip work when a value is null. The old `leave()` calls inside the success blocks have to go, or a successful response would leave twice. In `fetchJsonItemDetails` I'll move `enter()` to after the `Request.Builder` has been built. Building the request can probably throw on a bad URL, and I don't want an `enter()` with nothing ever matching it.

Because `notify` now runs on failure paths too, `popUpItem` may be null there. The `!!` becomes a safe call that returns from the `notify` lambda, so no details fetch or info window runs when there is no item. At the start of the click handler I reset `popUpItem`, `popUpItemDetails` and `detailsUrl` to null and empty, so that a failed response can never fall back to the previous tap's data. Nothing outside this file needs to change. The info window adapter probably reads these fields, so it's worth checking that it handles null.

Tests should cover four cases. A failed call should leave both groups balanced and show the error dialog. A response that cannot be parsed should also leave the groups balanced and should not throw from `notify`. A successful response should leave each group exactly once. After a failed tap, a second tap on a different marker should still reach `notify` and show its own data instead of the old values.